Every place that reads the player's current state has to cast the result of `player.state.get()` to `PlayerState`. This happens in media control and in the controller tap handler. The casts add noise, and the compiler cannot catch a wrong value stored in the state. The state holder should carry the `PlayerState` type itself, so reads come back correctly typed with no cast.

Today `getDuration()`, `seekTo()` and `start()` in `MediaControl` each cast `player.state.get()` to `PlayerState` before comparing it against `COMPLETE`, `IDLE`, `PAUSE`, `PLAYING` and the other states. `ControllerToggleClickListener` does the same before deciding whether to toggle the controller. The cast is there because the state holder is untyped, probably a raw reference. The fix belongs at the declaration: give `state` its element type, so `get()` returns `PlayerState` directly. I then drop the casts at each read site. Suppressing warnings, or wrapping the cast in a helper, would keep the untyped holder and hide the problem rather than remove it.

The comparisons and branches stay exactly as they are, so behaviour should not change. Every other reader and writer of `state` still needs a look. Once the holder is typed, anything that stores a non-`PlayerState` value will fail to compile, which is the point of the change. Tests should confirm that nothing changes:
- seeks and starts still run only in `PAUSE` or `PLAYING`.
- `getDuration()` still returns -1 in the excluded states.
- the controller still toggles only while playing or paused.